The helper `TextUtils2.getTextOrEmpty` does not return the text. It returns the MD5 hex of its input, or "" when the input or hash is null. Callers read it as a plain null-to-empty conversion, which misleads anyone building cache keys, storage slots or device lookups. The helper needs a name that says it hashes, with no change in behaviour.

Today `getTextOrEmpty` feeds its input through `Codec.md5Hex` and returns that hex string, falling back to "" when the input or the hash is null. Its own doc comment warns "despite its name". In the notification handler, the type 3 (battery empty) branch passes `deviceIdMD5` through it before `TPIoTClientManager.findDeviceByMd5`. So the lookup gets an MD5 of the value, not the value itself. The name hides that, and a reader could easily drop the call or "fix" it wrongly. The same misleading call sits in the geofence and boot receivers' cache keys, the TSS view model's `markConsumed`, and the UNOC repository's storage key.

I'll rename the helper to `md5HexOrEmpty`, update its doc, and switch every caller. The rename changes no behaviour, so persisted cache keys and storage slots stay valid. A grep should confirm that no caller of the old name remains.

Whether `deviceIdMD5` really should be hashed again is a separate question, and I'm not touching it. A test should pin down that null input gives "" and that non-null input gives the same hex digest as before.